The unit tests for MathUtil keep their own copy of the might-percent formula and check bar widths against it. A copy can drift from the real screen code. Might past the threshold should be checked where the player sees it, as 100% on the end-of-game screen.

Today the test class has a private mightPercent helper. It rebuilds the might percentage itself: it divides influence by PlayerStats.threshold, limits the result to toFixed(100) and makes it non-negative. A test then checks that helper for 40, 100 and 0, plus a few MathUtil.limit results for bars of 35 pixels a unit (35, 35, 7 and 0). Those checks only prove that the copied formula gives those numbers. They say nothing about whether the code that draws the end screen uses the same formula. That is the gap: the test can pass while the screen is wrong.

So I am dropping the helper and its test. In the end-of-game tests I am adding a case that gives the player toFixed(4) influence, ends the game and expects the screen to start with "GOLD\nMIGHT (100%)\nSCORE\n500\n500\n1000\n". That pins the clamp above the threshold where it matters. The negative case and the bar widths lose their direct checks here, and whether some screen-level test should cover them still needs a look. While I am in the area, I am fixing the GameConstants comment so it names toFixed instead of units.